Several test classes carry their own copies of the same two helpers. One builds a multi-pointer MotionEvent from x, y pairs. The other writes a blank JPEG to a temp file to stand in for the frame the previous screen rendered. The copies can drift apart and make each test harder to read. The tests should share one definition of each helper and keep their behaviour unchanged.

Today AddTextTest's start() writes a 300×200 RGB_565 bitmap as JPEG into a temp file. Its private touch() builds PointerProperties with ids 0, 1, … and PointerCoords from the xy pairs, then dispatches a MotionEvent.obtain to the surface. DoneActivityTest writes an identical JPEG in its own setup. FrameEditorTest has its own static touch() that returns the same event instead of dispatching it. That makes four near-identical blocks. I'll put both helpers in one package-private final class with static methods, TestSupport.jpeg(width, height) and TestSupport.touch(action, xy). The event-returning form is the right one to keep, because FrameEditorTest needs the event itself. AddText's touch can then stay a one-line wrapper that dispatches to its surface.

A JUnit rule or a shared base class would also work, but that is more machinery than two stateless functions need. The temp-file prefix becomes "rendered" instead of "frame" or "texts". Nothing reads that prefix, so it doesn't matter. In AddTextTest I drop the FileOutputStream import. The Bitmap and MotionEvent imports probably still need a look for other uses in the class. FrameEditorTest gets a static import of touch. Behaviour should stay as it is, so the existing tests passing unchanged is the check. No new test is needed for the helpers.